Several fields have names that misdescribe what they hold. On the history fragment, `bannerHelper` is actually a BannerAdView and `resumeHelper` is a DownloadsFragment. In the splash activity, `nativeAd` is an AdManager and `isConsentChecked` is similarly off. Readers are misled, so these fields should carry names that match their types and roles, with behaviour unchanged.

TaggedRunnable builds a BannerAdView from `fragment.context`, sets `AdCounter.mainBannerId`, and swaps it into `adaptiveBannerContainer`. It then sizes the view with `AdSize.forWidth`, using the container width divided by screen density, and loads an ad request. Throughout, it stores the view in the fragment's `bannerHelper` field. That name suggests a helper object rather than the view itself. The fragment's `resumeHelper` is worse: a comment had to explain that it "must be a DownloadsFragment".

I'm renaming the HistoryFragment fields to `bannerAdView` and `downloadsFragment`, and the splash fields to `adManager` and `configFetchRetried`. In this runnable, every `bannerHelper` reference becomes `bannerAdView` and the logic stays the same. The fields are public, so any other runnables or listeners that touch them probably break at compile time until they are updated too. A full project build is the real check here. No behavioural test is needed beyond confirming that the banner still loads.